The token counts, limit, frequency and premium flag live in the app's single Preferences DataStore, but the repository that loads and saves them relies on a shared base whose helpers are hard to follow and sit apart from the other preference sources. The same key-by-key read and write should be available to every preference source, Kotlin or Java, through one clear base. Behaviour must not change: a save followed by a load returns the same data, unset values fall back as documented, and values from the old SharedPreferences file still arrive after migration.

Today `TokensRepository` reads each field with `readPreferenceOrDefault(dataStore, key, default)` and writes each with `savePreference(dataStore, key, value)`. Those come from its parent, `CoroutineInvoker`. Other sources such as `ConsentPreferences` extend a `CoroutineInvoker` from a different package and use different helper names (`putBoolean`, `readOrDefault`) with keys and stores typed under unclear names. I want one base in `app.flow.prefs` that holds the DataStore and offers static helpers that every preference source calls the same way.

The new companion exposes `readValue`, `readValueOrDefault(defaultValue, dataStore, key)` and `writeValue(value, dataStore, key)`. I put the value or default first so that Java callers, which pass the continuation last, keep a steady argument order. For this repository the switch is mechanical. Each read keeps its default: 0 for the three token counts, 1 for the limit, 7 for the frequency day, and false for premium. Each write keeps its own DataStore edit, so `saveTokensData` still issues six separate writes rather than one combined edit, and its doc comment now names `writeValue`. Folding them into one edit would change behaviour, and that is not what I'm after here.

One edge case is that `writeValue` removes the key when given null. Token values are non-null, so this path does not affect the repository, but other sources probably rely on it to clear a stored value. The defaults apply only when the key is missing, not when it is stored as zero. The callers in `ConsentPreferences` and the other Java sources need to move to the new helper names and to the `Preferences.Key` and `DataStore` types. The remaining sources still need a look to be sure nothing calls the old helpers.

A Robolectric test should build the DataStore the way the app does, with the `a_i_m_p` SharedPreferences migration. It should seed `t_c_b` as 4 and check that the bonus count loads as 4. It should then save a full `TokensData` and check that a fresh repository loads the same value back. A separate test should check that an empty store yields a limit of 1 and a frequency of 7.